The widget callback names in the canvas screen and widget classes do not describe what the calls do. Key presses come in through methods named as mouse handlers. Screen lifecycle notices such as pause, resume, gaining or losing the top place, and repaint regions come in through a drop handler. Dialog answers come in through a drag-start handler. The per-step loader is called a preferred-height query, and the type factory is named after scenes. Anyone reading or extending a screen gets misled. The callbacks should carry names that match their real roles, with behaviour left unchanged.

Right now the canvas screen passes key events to widgets through onMouseDown and onMouseUp. It splits the key so that the low 12 bits (key & 0xFFF) hold the digit, star and pound bits and the high bits hold direction and command bits. Screen notifications all go through onDrop with an event code. Code 3 means pause and 4 means resume, both sent to every widget. Code 1 goes to the widget that lost the top place and 0 to the one that gained it. Code 2 carries the intersected rectangle for a repaint. Widgets are built from a stream type through createScene(readShort()). Subclasses such as BoardScreen and LevelScreen override these methods with parameter names like param, key and event, and those names already show the methods are not really about mouse or drag handling.

The cause is naming, not logic. The plan is to rename each method to its role: onKeyDown/onKeyUp, onScreenEvent, onDialogAnswer, loadStep and createWidget. Every argument, event code and call site stays the same. I could leave the old names in place as deprecated wrappers that forward to the new ones. But no overload anywhere needs both names, and a subclass still overriding the old name would quietly stop getting calls. A clean rename across all classes at once is safer.

Every override and every caller has to move together. That means the Widget base class and Panel, the BoardScreen, GameScreen and LevelScreen overrides, GameEngine.createWidget, the loadStep call in the loading loop, Panel's child loading, and the canvas's widget loading path. Comments that mention the old names, such as the one in LevelScreen, should be updated too. Java has no override annotation check on subclasses written without @Override. So any overriding class I miss would compile and then silently fall back to the base method returning false, 100 or null. I need to search for every old name, including callers like owner.onDragStart in GameScreen.

For tests, I want to pin down that a key press still reaches the top widget's onKeyDown with the same split arguments, and that release reaches onKeyUp. Pause and resume should still deliver codes 3 and 4 to every widget. A change of top place should send 1 and 0 only when the top actually changes. Loading should still step through loadStep until it reaches 100. Child widget types of -1 should still end the child list.